The two recording screens, RecordVideoActivity and RecordVideoChildActivity, share helper class names that differ only by a trailing "2": FlashToggleListener vs FlashToggleListener2, StatementResponseCallback vs StatementResponseCallback2, UploadCallback vs UploadCallback2, and so on. From the name alone you cannot tell which activity a helper serves, so it is easy to edit or wire up the wrong one. The helpers should carry names that say which screen owns them, with no change in behaviour.

Today RecordVideoActivity wires its finish, delete and record buttons to FlashToggleListener2, SaveVideoClickListener2 and CameraSwitchListener2. It enqueues its statement request with StatementResponseCallback2 and passes UploadCallback to asyncPutObject. The child activity uses the un-suffixed twins, but also UploadCallback2. The numbering is not even consistent between the two screens, which is the root of the confusion. I'll rename by owner instead. The RecordVideoActivity ones get a RecordVideo prefix: RecordVideoFlashToggleListener, RecordVideoSaveClickListener, RecordVideoCameraSwitchListener, RecordVideoStatementCallback and RecordVideoImageUploadCallback. The child ones get a Child prefix: ChildFlashToggleListener, ChildSaveClickListener, ChildCameraSwitchListener, ChildStatementCallback and ChildImageUploadCallback. Some helpers already follow this pattern, such as RecordVideoFinishClickListener and ChildRecordClickListener, so I'm extending the existing convention rather than inventing one. Merging the twins into shared classes is a different job, since each holds a concrete activity type.

This is a pure rename. The constructor arguments and the wiring in setOnClickListener, enqueue and asyncPutObject keep their shape. Every type reference has to follow. That includes FocusCancelCallback, which holds the save listener as its parent, and PopulateStatementsTask, which takes the statement callback. The javadoc in the child activity and the class-header comment should use the new names too. Other files may refer to the old names, so I need to search for them to be sure. Nothing behavioural needs new tests. A full compile plus the existing tests should show that no reference was missed, and a quick manual tap through each button on both screens would confirm the wiring still points where it did.